The vertical game screen's LiveData observers are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, such as on navigation or back-stack changes, the old observers keep running and new ones pile up. Room entry, refresh, game start, exit, info tips and operation results can then be handled more than once, or run against a view that no longer exists. This can cause duplicate UI updates and crashes. Each event should be handled exactly once per live view, and nothing should reach a torn-down view.

In `observeLiveData`, every stream on `gameViewModel` is observed with `requireActivity()` as the lifecycle owner. That covers the into-room, operation-visibility, refresh-room, game-start, exit-room, room-return, game-info, game-history and props-hide streams. The activity outlives the fragment's view, so the observers stay registered after the view is destroyed. If `observeLiveData` runs again when the view comes back, which it probably does from the view-setup path, every callback gets registered a second time. Handlers like `onIntoRoom`, `handleGameStart`, `updatePropsVisibility` and `showGameInfoTip` touch views through the binding. Stale observers would then fire twice, or fire against a binding that is gone.

The fix is to use `getViewLifecycleOwner()` for all of these observers. LiveData then removes them when the view is destroyed and stops delivering while the view is not started. I considered using the fragment itself (`this`) as the owner. That still leaks across view recreation, because the fragment instance survives on the back stack, so the view owner is the right scope for UI-driven callbacks. One catch is that `getViewLifecycleOwner()` throws if it is called before `onCreateView` runs or after the view is destroyed. I need to check that `observeLiveData` is only reached from `onViewCreated` or a later point in the view setup, not from `onCreate`.

The empty observer on `getRoomReturnLiveData` should move over as well for consistency, even though it does nothing. A test should recreate the fragment's view while the activity stays alive, post one value to a stream such as the game-start LiveData, and check that the handler runs exactly once. It should also check that nothing is delivered after the view is destroyed.